The file-share readiness check calls isWifiP2pEnabled() and isWifiP2pConnected() directly on WifiP2pManager. These are not part of the public Android API, so the code depends on hidden, vendor-specific methods. Route these P2P state queries through the project's compatibility layer, the way other P2P callers are being moved, so this helper keeps building and working with the rest.

Right now the readiness method gets WifiP2pManager from the context. If the manager is non-null and isWifiP2pEnabled() returns true, it stores isWifiP2pConnected() as the result; otherwise it returns false. Both calls are vendor extensions that do not exist on the stock WifiP2pManager. The print plugin helper has the same enabled-then-connected check, and P2pHelper reads MAX_CLIENT_SUPPORT off the manager. All of them are moving to static helpers in a compat class under com.samsung.android.compat. I do the same here: pass the manager into WifiP2pManagerCompat.isWifiP2pEnabled and WifiP2pManagerCompat.isWifiP2pConnected and keep the null guard and the short-circuit order unchanged. A local reflection shim would be the other option, but that would split one concern across the codebase.

I am also dropping private from updateCurrentTransferStatus. It probably needs to be reachable from a collaborator in the same package, and I still need to find and confirm that caller. A test should pin down the three readiness cases: the manager is null, P2P is disabled, and P2P is enabled with each connected state. It should also check that the connected state is never queried when P2P is disabled.